Timed expiry of stored entries is unreliable when a key is stored again near the moment its timer fires. The old countdown can still expire the freshly stored data, and the key's pending-timer entry can be dropped while a timer is still posted for it. Removing keys while timers fire or while other stores run has the same kind of race. A repeated store should always restart the key's countdown: only the most recent timer for a key may expire it, and bookkeeping for store, expiry and removal must stay consistent under concurrent use.

Today `store` takes the `StopLogic` already held in `pendingLogics` for the key, or makes a new one. It calls `removeCallbacks` on it, posts it again with `timeout * 1000L` ms, and puts it back in the map. All of that happens after the inner block that calls `super.store`, and probably outside the lock. `onTimerExpired` queries "DATA" for the key and acts on the result under `lock`. It then removes the map entry after leaving the lock. `remove` cancels and drops entries before it takes the lock.

The cause is that `removeCallbacks` cannot stop a runnable that has already started. Suppose a timer fires and waits on `lock` while `store` writes new data and reposts the same `StopLogic`. The stale run then gets the lock and expires the new data. Its unlocked `pendingLogics.remove` also forgets the reposted timer, so a later store or remove can no longer cancel it. Because one runnable object is reused, the stale run and the fresh run cannot be told apart. So I create a new `StopLogic` on every store and swap it in with `pendingLogics.put`, cancelling whatever `put` returns. In `onTimerExpired` I check under the lock that the map still holds this exact instance, and return early if not. I could keep the reuse and add a sequence number instead, but object identity already gives that check for free. I move the map removal inside the lock and after the query. I also move the cancellation loop in `remove` inside the lock, and register the timer inside the locked block that stores the frame. That way the check-and-swap and the expiry check cannot interleave.

Edge cases: a negative timeout still throws `IllegalArgumentException`. It is checked before a new `StopLogic` exists, so the previous timer stays registered and the map is left unchanged. When `remove` is given a key with no pending timer, it passes null to `removeCallbacks`, as it does today. That probably needs a look at how `debug.read` treats null. The expiry path still swallows exceptions from `query`, and it still clears the map entry afterwards.

A test should pin down a stale expiry. Post a timer, block its run, store the same key again, then let the old run finish. The new data must survive, the map must hold the new `StopLogic`, and only the new timer may expire the key later. It should also check that a repeated store cancels the earlier post, and that `remove` leaves no pending entry or posted callback behind.